The native ad load callback is very hard to read. Its superclass, its overridden callbacks and its completion callback type all have short, unclear names (c_2, V, I, r, f.e0.c.a). Nobody can tell at a glance which event each method handles. The callback should be written against the ads SDK's listener and Kotlin's function types under their real names, the same way the banner and interstitial callbacks are. What it does on load, failure and click must stay exactly the same.

Right now NativeLoadCallback extends a class named d.f.b.c.a.c_2 and overrides V, I and r. V is an empty success hook, because native ads are cached elsewhere. I takes a d.f.b.c.a.l error. If ids is empty it invokes onDone. Otherwise it retries through the static NativeAdLoader.requestNativeAdStatic. r calls super and then nativeLoader.notifyClosed. From the bodies and comments, V, I and r are the loaded, failed-to-load and clicked events. So I map them to onAdLoaded, onAdFailedToLoad with a LoadAdError, and onAdClicked on com.google.android.gms.ads.AdListener. I type onDone as kotlin.jvm.functions.Function0.

For the retry I call this.nativeLoader.requestAd(adInfo, ids, onDone) on the instance rather than keep the static helper that just forwards it. That matches what I'm doing in BannerLoadCallback and PopLoadCallback. It means NativeAdLoader must expose an instance requestAd with that signature next to the base class's requestAd(ADInfo), which still needs a check. NativeRetryAction, which builds onDone, has to become a real Function0<Unit> so that the constructor type lines up.

The method bodies keep the same order. The failure path calls super, then either invokes onDone or retries. The click path calls super before notifyClosed. In the banner callback the click order is the reverse, and I leave both as they are. A test should check three things. A failure with an empty id list invokes onDone exactly once. A failure with ids left calls requestAd with the same adInfo, list and onDone. A click reaches notifyClosed with the callback's adInfo.